Onboarding showcases are built on a helper class that exists as several scattered copies in different packages (te, si, showcase and others). Each copy names the same two operations differently: show, showSimple, showWithCallback, showWithNext, showChained. Fixing a bug or changing showcase behaviour today means touching every copy. We want every screen to use one shared showcase helper with a single, consistent API.

In this activity, the tutorial for adding a zenmetec runs through three showcases with ids showcaseIdBase, +1 and +2. The name and value steps go through te.ShowcaseHelper.showWithCallback, which takes a Runnable that starts the next step. The interval step calls showSimple with no callback. RoscaboxDetailActivity and EditAptboxActivity import si.ShowcaseHelper, and AptboxDetailActivity imports showcase.ShowcaseHelper. They call the same two shapes of operation: a plain one (context, view, title, content, id) and a chained one with a trailing listener. The problem is the duplication and the naming drift, not the behaviour.

I'm moving everyone onto a single app.ui.ShowcaseHelper with two entry points: showShowcase for the plain case and showShowcaseWithListener for the chained case. Here that means changing the import and renaming the three calls. The arguments and the this::showValueShowcase and this::showIntervalShowcase chaining stay as they are. I'm not adding thin forwarding methods under the old names, because that would leave the naming drift in place. The other helper copies, and anything else still importing them, probably need a look so those classes can be deleted. The shared helper must keep the same parameter order and id handling, or the "shown once" state could reset. A test should check that each id's showcase appears only once and that dismissing one step starts the next.